The promotion fragments still depend on kotlinx synthetic view accessors (for the toast root and its text view) and on an old AutoPromotionType enum. Synthetics are deprecated and are being dropped from the build, so these screens stop compiling. The recommend-member screen should keep showing its custom promotion toast and keep reloading its list when a RECOMMEND_MEMBER result comes back, without the synthetics dependency.

Today PromotionRecommendMemberFragment builds its toast by inflating view_promotion_toast with the synthetic toast_root as parent and then setting view.text_view.text. It also listens on the "RELOAD_TASK_LIST_KEY" fragment result, casts the serialized value to AutoPromotionType, and reloads on RECOMMEND_MEMBER. Both rely on the synthetics plugin and the old enum type. The other promotion screens (PromotionSignFragment, ReviewProgressView) are moving to PromotionTaskType and explicit lookups, so this fragment has to move too. Otherwise the cast would fail at runtime once senders serialize the new type.

I'll replace the synthetic imports with explicit findViewById calls using ViewIds.toast_root and ViewIds.text_view. For the parent lookup I use this.view?.findViewById, because a bare `view` inside that block means the freshly inflated toast view. attachToRoot stays false, so a null parent only affects layout params, as before. The text view is typed as AppCompatTextView to match the layout. I'm choosing findViewById over a generated binding because the sign fragment does the same, which keeps the promotion screens consistent. The switch to PromotionTaskType.RECOMMEND_MEMBER keeps the else branch ignoring other types. A test should check that a RECOMMEND_MEMBER result triggers loadRecommendMembers, that other types don't, and that the toast shows the message text.